In AppComponent5, the wiring code reads BooleanFactory.B and BooleanFactory.C. Nothing in those names says which boolean each holds, so a reader cannot tell what defaultConfig and E are set to without opening the factory. The comment above N repeats the opaque name. The wiring should read as what it means: defaultConfig and N hold true, and E holds false. The meaning should be clear where the value is used. Runtime behaviour must stay exactly as it is.

Right now defaultConfig is set to BooleanFactory.B, E is set to BooleanFactory.C, and N is assigned defaultConfig. The comment above N says N refers to the same BooleanFactory.B object as defaultConfig, not a copy. The single letters hide the real values. I know B is the true provider and C is the false one only from outside this file, and nothing in this component records that. Anyone checking how defaultConfig or E gets its value has to look it up.

I am changing the references to BooleanFactory.TRUE and BooleanFactory.FALSE. That is only a rename at the point of use. I am not touching the DoubleCheck.provider chains, and I am not adding local constants in this class. A local alias would just be a second layer of naming.

Some things need checking rather than assuming. BooleanFactory probably exposes TRUE and FALSE already, since no other code file changes. If it does not, I have to fix the factory separately. I also need to confirm that TRUE and FALSE resolve to the same instances B and C did, so that the object identity the N comment depends on still holds. I am updating that comment to name TRUE, because a stale name there would undo the point of the change. The ordering constraint in the comment about databaseProvider does not change.

A test should show that defaultConfig and N yield true, that E yields false, and that N is the same object as defaultConfig.